The gun's KNN predictors depend on a gun-side helper class for bin normalization, while the movement side has its own equivalent helpers. Bin utilities should live in one shared place so both gun and movement code use the same implementations and don't drift apart.

AntiSurferGunKNN sums the bin predictions of each of its KNN predictors. Each prediction is normalized first through GunUtils.normalizeBinValues, so several predictors can give sums above one. MainGunKNN does the same, and RechnerMove calls GunUtils.getMostVisitedBin when it draws waves. The movement package therefore reaches into the gun package for generic bin helpers, and it looks like both sides carry overlapping utility code. I want one home for these helpers. MoveUtils already holds project, normalizeBinValues and getMostVisitedBin, so I'll point the gun at it rather than keep a second copy in GunUtils.

In this file that means swapping the import and the single call. The normalizing behaviour must match exactly, or the summed bins shift. That includes the case of an all-zero bin array, which a KNNPredictor with no stored data returns. MainGunKNN and RechnerMove need the same switch. Before GunUtils can go, I still need to check whether anything else uses it. A test should check that getMostVisitedBin picks the expected bin on predicted output, and that empty predictors give zero bins.